Tests that start a feature from the Tools tab each repeat the same steps: build MainActivity, click the advanced navigation item, wait for the bottom grid, click a tile picked by its position, then launch the started activity. These steps are duplicated and brittle. If a tile is reordered or inserted, the wrong screen opens and the test fails in a confusing way. Tests should open a Tools tile by naming the feature, so that grid order no longer matters and the path from tile to screen is still exercised.

At present the notification cleaner test builds MainActivity, clicks navigation_advanced, and idles the main looper. It then clears the pending started activities, clicks child 2 of bottom_list (a comment calls it "the third of the bottom grid"), takes the next started intent, and builds NotificationCleanerActivity from it. The chat clean test does nearly the same thing, but it waits with LooperClock until the grid has 4 children and clicks child 0. Both tests hardcode positions. The idling is inconsistent between them: one idles the looper directly, the other polls a condition.

I want a single shared helper in the testing package, ToolsTab.tapTile. It takes the tile's title string resource and the activity class it should lead to, and it returns the started activity. Keying on the string resource ties the test to what the user actually sees, not to the tile's slot. Putting the helper in the testing package lets every test use it, which is better than keeping a private helper in each test. I expect the helper to find the tile by its title, click it, and build the requested activity from the intent that the click starts. It should probably fail clearly if no tile has that title, or if the started intent is for a different component.

Here the call becomes tapTile(R.string.feat_notification_title, NotificationCleanerActivity.class). The test still asserts isFinishing(), because without notification access the cleaner hands over to the intro. It then reads the next started activity to get the intro intent, so the helper must leave that later start available to read. With the old code gone, the Looper and MainActivity imports are no longer needed. The chat clean test changes the same way, using feature_wechat_cleaner_title.